In JsonSource, the local variables in toJson(), getJson() and getId() have generic, type-derived names: jSONObject and str. This makes the methods harder to read and review, because the name says nothing about the variable's role. In toJson() it is the object being built and returned. In the getters it is just the field value handed back. I'd like these locals to have names that describe what they hold. Behaviour must not change in any way: same keys, same values, same counter updates and same control flow.

Right now toJson() builds a JSONObject in a local called jSONObject. It puts this.json under one decoded key and this.id under another, updates counterB, and returns the object. getJson() declares a jSONObject local, assigns this.json on both branches of the parity check on counterA + 29 (one branch also evaluates 79 / 0), and returns it unless the second parity check throws. getId() copies this.id into str and returns it after its own counter arithmetic. All three names only restate the type, so a reader has to trace usage to see that one is a result under construction and the others are plain field reads.

I'll rename the toJson() local to result and the getter locals to value. That fits how each one is used. I'm keeping the change to local names only. I won't restructure the odd arithmetic, the unused locals like i, i3 and parity, or the throw null and divide-by-zero paths. Touching those could change the exceptions or counter state that callers probably rely on. It would also turn a rename into a behavioural edit. The decodeString calls, their arguments and the .intern() results stay exactly as they are. I'm also not interpreting the key strings.

Since these are method-local names, nothing outside the file can depend on them, so no other code needs updating. I do need to catch every use, including the declaration in getJson() that sits apart from its assignments, and both returns. Tests should pin down that toJson() still returns an object with the same two keys mapped to json and id. They should also check that getJson() and getId() return the field values and leave counterA and counterB in the same states as before.